The widget body that classifies the host-reported size and picks a layout is written against types and calls whose names say nothing: composer calls like Z, Y, s and u, null checks through c5.a_2.p, holders with a field named B, and a WidgetLayout object used only to carry an int. It is hard to read, review or change safely, and it does not match the Compose runtime and Kotlin APIs used elsewhere. Rewrite it against those real APIs and the current helper classes so it reads clearly, with the same sizing, persistence and rendering behaviour.

Today renderSized, templateContent and previewContent take a c0.j_2 composer, cast it to c0.a0_2, and drive it through one-letter methods. From the group keys and their pairing I read Z as starting a restart group, Y as starting a replace group, s(false) as ending one, and u() as ending the restart group and returning a z1_2 scope whose field d takes the recompose lambda. Null checks go through c5.a_2.p and c5.a_2.n, and the mutable captures for the size lambda are jk.t_2, jk.u_2 and a WidgetLayout built with 1 whose sizeCode field holds the layout code. The logic is fine; the names make it nearly unreadable.

The fix is to use the real APIs those calls stand for: Composer and ComposerImpl with startRestartGroup, startReplaceGroup, endReplaceGroup, endRestartGroup, getSkipping and skipToGroupEnd; ScopeUpdateScope.updateScope for the restart lambda; Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks; Ref.LongRef, Ref.ObjectRef and Ref.IntRef with element for the captures; and NotImplementedError in previewContent. The old lookup call l on a composition local becomes consume, and the k3 type becomes CompositionLocal. I considered keeping a small wrapper class for the layout code, but an IntRef is what a captured mutable int is, and its starting value does not matter because it is overwritten at once from the composition local. That local is reached as CompositionLocals.highContrastLocal and cast to Dimension; I still need to confirm it is the same local that the old LocalDimension name referred to and that it really carries a Dimension.

Helpers move to their current homes. The five status log calls and the intent builder become app.glance.template.WidgetUtils.logWidgetSetting and getProviderIntent, which I need to avoid confusing with the widget.update.WidgetUtils import already here; hence the fully qualified name. The connection data becomes a ThemeHolder from ConnectionStateStore.getState, and that object is handed to com.bumptech.glide.d_2.g, so I need to check that its parameter type accepts it. WidgetSizeContent takes layout, sizeRef and typeRef, so its constructor and fields must switch to the Ref types in the same step.

Behaviour must not move. The flag arithmetic passed to the WidgetContent2 renderers stays identical, as do the group keys, the 302 by 215 fallback when either reported dimension is not above zero, the thresholds (height above 150, width below 270) and the codes 2, 4, 8 and 16, the preference file and key, and the rule that the five log entries fire only when the recorded type is NONE. The content size still becomes minWidth by minHeight afterwards, and an alpha below 50 still turns the background off.

Group balance is the edge case I watch most. Inside templateContent the outer replace group 885926610 is opened before the settings null check and closed after it, so it is balanced even when settings is null; the inner 885966743 group closes inside the branch. Every startReplaceGroup in renderSized is matched in each of its five branches. In previewContent the non-skipping path still throws, now a NotImplementedError with the same message, and the catch in templateContent still rethrows everything unchanged.

A test should render the widget with settings whose options put it in each of the four size classes and check the layout code and the persisted "preference_widget.widget_type.<Provider>.<id>" value; check that with null settings the type stays NONE and nothing is written; check the fallback size on a zero-sized host; and check that previewContent throws NotImplementedError when the composer is not skipping.